The tag detail screen has fallen out of step with the shared pieces it is built on. Its follow/label helper now exposes its state as Kotlin properties, the post list fragment's adapter and the refresh header's offset argument have new names, and the screen still uses its own post-count view model and a private badge span. So the screen no longer builds and does not get the post count from the list it hosts. It should use the shared components and the library's middle-aligned image span, and behave exactly as before.

Today TagDetailActivity gets its view model through `viewModels()` as a TagDetailViewModel and observes `getPostCountLiveData()` to drive `onPostCountChanged`. It reaches into `actionHelper` through Java-style getters and setters: `getLabelDetailLiveData()`, `getResultLiveData()`, `getClickType()` and `setClickType()`. It calls `actionHelper.onResultReceived()` at the top of `onFollowResult`. It adds its header view through `postListFragment?.adapter`, builds `CircleOverHeaderView` with a `headerHeight` argument, and draws the official badge with `OfficialBadgeSpan`.

The need comes from the other side of those calls. The post count should come from a small shared view model holding a `MutableLiveData<Int>` behind `getPostCount()`. Its doc says it is shared by a screen and its post lists. Because the activity obtains it with `viewModels()`, a fragment that asks for the activity-scoped instance of the same class probably writes into the very LiveData the screen observes. That is why I move to the shared model rather than keep a screen-specific one: the list cannot be expected to know about a type that belongs only to this screen. The remaining edits follow API shapes I still need to confirm in the helper and fragment classes. `actionHelper` exposes `labelDetailLiveData`, `resultLiveData` and a writable `clickType` property. The fragment's adapter is `mAdapter`, and the header takes `offsetY`. The old `onResultReceived` is `refreshMainHomeActivity`. For the badge I use the QMUI middle-aligned image span, which takes the same drawable and the same -100 argument and still supports `setAvoidSuperChangeFontMetrics(true)`, so the call site barely changes.

I keep the behaviour exactly where it is. The label detail and follow result observers stay on `observeForever`, as the comment explains, while the post count observer stays bound to the activity lifecycle. The helper call at the top of `onFollowResult` still runs for every state, including Loading, before the `when` looks at the data. The login replay in `onActivityResult` keeps its order. It reads `clickType`, passes a non-null value to `sendHelper?.handleClick`, and then sets `clickType = null` so the click cannot fire twice. The same read, handle and clear sequence applies in the Success branch, which flips `attention` only for a non-null value, and in the 518 error branch, which flips it locally. In `checkLogin` the click type is stored by property assignment before the login check.

One edge case matters with the property form. A plain Kotlin property setter must not be confused with something that also triggers side effects. If the helper's old setter did more than store the value, the property needs to keep doing it, so I should check the helper. The badge span gets bounds from the drawable's intrinsic size exactly as before, so a missing bounds call cannot make it draw at zero size.

In this file, the old TagDetailViewModel and OfficialBadgeSpan imports go away. I still need to confirm whether anything else references them before deleting them. The post list fragment also has to write its count into the shared model. If it does not, `onPostCountChanged` will never fire.

A test should check these things. A count posted by the hosted list reaches `onPostCountChanged`. A click saved in `checkLogin` is replayed once after a successful login result and then cleared. A follow Success with a non-null value, and the 518 error, each toggle `attention` and replay the pending click once. The header still sits offset by `headerHeight`, and the badge renders vertically centred with its text.